The seat-list loop in Train_QueryAct casts each element of getSeatBeans() to TrainSeatBean and carries a comment warning that a mismatched element would throw ClassCastException. If the list is typed, both the cast and the warning are noise. The loop should read plainly, with the element type checked at compile time.

Inside the loop over bean.getSeatBeans(), each element is cast explicitly to TrainSeatBean. Its name, price and ticketNum then go into a HashMap for the child rows. The comment above the cast says the code assumes every element is a TrainSeatBean and would fail at runtime otherwise. The cast only matters if getSeatBeans() returns a raw or loosely typed list. The getter probably already declares List<TrainSeatBean>, which makes the cast redundant and the warning misleading. I still need to check that declaration in the bean class before dropping the cast, because without the generic type the plain assignment will not compile.

If the getter is typed, I assign get(j) straight to TrainSeatBean and remove both the cast and the comment. I keep the indexed loop and the map keys as they are. A compile-time guarantee is better than a runtime cast. No other file should need to change. Behaviour is unchanged, so a test only needs to confirm that the child maps still carry the same name, price and ticketNum values for each seat.